The shutdown path in AbstractIG stores the session state as a bare 16, and the constructor carries a redundant String cast on the facade name. Magic numbers like this drift out of step with the shared command codes, so the state value should come from the shared command definitions and the code should read cleanly.

Today the exit routine calls finishAllActivities, then System.exit(0), then sets STATE in Session to the literal 16. The constructor puts the activity into activityHashMap under facadename.toLowerCase(), which it casts to String even though it already is one. Other places are moving their literals onto COMMANDS: Response's default what of 8 becomes NO_HAY_DATOS, and the handler codes become DISPATCH_PROCESS, NEXT_TASK and the like. This class should follow suit, so I import COMMANDS and use ESTADO_OFF for the state. I drop the pointless cast while I'm here.

The key edge case is the value itself. ESTADO_OFF must be exactly 16, or anything that reads STATE back would see a different code. A test should pin that constant and the other replaced ones (8, 9, 7, 6, 2, 3) to their old numbers. The state write comes after System.exit, so it probably never runs. That ordering still needs its own look.